Every screen that talks to the server (login, OTP verification, MPIN setup, device deactivation, employee location, the generic list screens) has its own copy of the same workaround. The JSON-body failure callback is forwarded to the string failure handler so that timeouts and JSON error replies still show "Error occured". The code is duplicated and easy to forget on new screens. The failure handling should be shared so every request behaves the same without per-screen boilerplate.

Right now OtpActivity passes an anonymous JsonHttpResponseHandler to Server.post. It overrides onStart, success handling, and onFailure with a response string, where it dismisses the progress dialog and toasts "Error occured". Because JsonHttpResponseHandler sends timeouts and error replies with a JSON body to the JSONObject variant of onFailure, each activity also overrides that variant. The override turns the body into a string with String.valueOf and calls the string onFailure. The same block, comment and all, appears in MainActivity, SetMpinActivity, DactivateActivity, EmpLocationActivity and ServerListActivity.

I plan to add a ServerResponseHandler class in the Server package that extends JsonHttpResponseHandler and does that forwarding once. Then I subclass it in each activity and delete the local override. This is better than a helper method each screen must remember to call, because the subclass makes the routing the default. The class must also forward the JSONArray failure variant, or a JSON array error body would be handled silently. Other callers of Server.post need a look. The JSONObject and Header imports may become unused in some files. A test should check that a timeout, and a non-2xx reply with a JSON body, both reach the string onFailure once, so the dialog closes and the toast shows.